AppConfig's members were renamed: the EULA and privacy-policy URLs are now constants. The callers in this file no longer compile against it. The EULA and privacy links need to build again and still open the localized or English page for the current locale.

In this file, two click handlers pick a URL at click time. They use AppConfig.eulaUrl or eulaEnUrl for the EULA link, and policyUrl or policyEnUrl for the privacy link, and the choice depends on DeviceInfo.isDefaultLocale(). The AppConfig API is being moved to constant-style names: EULA_URL, EULA_EN_URL, POLICY_URL and POLICY_EN_URL. The old property names probably no longer resolve. I could keep deprecated aliases in AppConfig, but other callers are being moved to the new names at the same time, such as the settings screen, DEBUG and retryCount. So I'll update these references directly rather than keep two names around.

The locale check and the intent handling stay as they are. Only the constant names change, and the read still happens inside onClick. This screen uses isDefaultLocale(), while the settings screen uses isKoreanLocale(). Those two may not agree, and that is worth a look, but it is outside this rename. A test should check that each link opens the localized URL under the default locale and the English URL otherwise.